In native/compact mode, a host view that already shows only the ad's content text (not its title) never gets the ad's click wired up. The content text should count as ad content just as the title and the image do, so that taps on such views reach the ad.

Today the loop in hasAdContent checks each child against the loader. The first branch fires for any TextView while nothing has matched yet, and it assigns hasAd[0] from a title comparison. The second TextView branch, meant for the content, has the same guard, so it can never be reached. A view showing only the content text fails the title test, and the content test never runs. I will fold each StringUtils.matches call into its branch condition and set the flag to true on a match. A TextView that matches neither then falls through to the later ImageView and button tests.

The same dead-branch pattern sits in BlankAdView.isAdContent, so it needs the same fix. The comments in AdManager and ContentAdLoader that say "title or image" should mention content too. A test should place a TextView holding only the content text in the container, bind or show the ad, perform a click, and assert the selection callback fires. It should do this for both the compact AdManager path and the manual native path.